Claiming a gift and viewing gift details both fail quietly. On the claim form, tapping save hides the form at once; if the server refuses the claim (for example "暂无可领取该礼品的订单") or the request never gets through, the form stays hidden and the driver has no way to fix it and try again. A failed load on the gift details screen shows nothing at all. Leaving either screen while a request is still pending should not leave a late answer acting on a screen that is gone. The tests should hold all of this.

Today FillInTheAddressActivity hides the gift, address and default-address sections and the save button before it sends the claim, and shows the back-to-homepage block. When the answer's error code is not "1", it only toasts the message, so a refused claim leaves the driver with a hidden form. The code's own comment says errors are dropped in onError, so a network failure shows no message and the form stays hidden. GiftDetailsActivity has an empty onError too. Neither activity keeps the Disposable it receives in onSubscribe, so nothing stops a pending request when the screen is destroyed.

The fix in the activities is to show the form again on refusal and on failure, and to toast "请求失败" on errors. I still need to check that the claim's onError, which I change along with the refused branch, restores the same views. Each activity collects its subscriptions in a CompositeDisposable and clears it in onDestroy. I keep hiding the form before sending, because that is what stops a double send. I undo the hiding only when the claim does not go through, and I don't try to block the button some other way.

For the tests, the refused case in OrdersGiftsTest already checks the toast and that no gift is stored. I add a check that save is shown again. Then, with the network cut through the offline helper, I tap save again and expect "请求失败", save shown, and ll_back_to_homepage not shown.

Both screens also need a case where the activity is left before the answer arrives. The leaveBeforeAnswer helper probably destroys a freshly built activity while its request is still pending, so it needs the same Intent that the real screen got. That is why I keep the Intent around. For gift details I stop using next and instead take the started Intent, launch it with start, and pass it to Robolectric.buildActivity. For the claim form I name the Intent it is started with, so it can be passed the same way.